The view holders and related classes call null-check helpers through short, opaque names such as W7.B_2.e and B_2.f. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics by name, so the intent is obvious and behaviour stays the same.

Right now AppViewHolder imports W7.B_2 and calls B_2.e(context, "getContext(...)") after view.getContext(). From how it is used in the sibling classes, B_2.e probably asserts that an expression result is non-null, and B_2.f probably checks a parameter. The opaque name hides that. ResourceViewHolder, ResourceGroupView, StampViewHolder, ItemViewHolder and SettingsCorruptionHandler use the same pattern, so the rename has to land across all of them together. I could leave B_2 in place and only add comments, but that keeps a second alias for kotlin.jvm.internal.Intrinsics, so it is better to call Intrinsics.checkNotNullExpressionValue directly.

In this class only the one call and its import change. The message string "getContext(...)" and the AccessibilityHelper construction stay the same. I still need to confirm that B_2.e really maps to checkNotNullExpressionValue, so the exception type and message text are unchanged. A test should pin that down: a null context should still fail with the same message, and a valid view should still build the helper.